The colour wrapper class used throughout the UI code is called `xb0`, a name that says nothing about what it is. Readers of screens, rows, chips and icons have to look it up every time to learn it wraps a Compose colour. It should have a descriptive name everywhere it is used, and no behaviour may change: the same values, tints and transparent backgrounds as today.

Right now every call site that tints an icon or text does `new xb0(someLong)`. The selection chips fall back to `xb0.f` (transparent) when not selected, and one hashing helper reads `xb0.h`. The class itself only extends `ColorValue`, exposes `f`, `b` and `h` constants, and has a single `long` constructor. Its doc comment already calls it a colour (Color, renamed), so the name is the only real obstacle to reading the code. I'll rename the class to `ComposeColor` and update every reference. That covers this lambda's chip background, the check icon tint, the label text colour and the setup-step icon tint, and also `SelectableItemRow`, `ComposeLambda2`, `RouteKey`, `ScreenContentLambda4`, `CommonViews` and whatever else uses it.

I could add a subclass or alias to keep `xb0` working, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any reference I miss. The constants keep their names and values, so `f` stays transparent and the `selected ? … : ComposeColor.f` logic is unchanged. Comments that mention `xb0.f` need updating too. A test should confirm that unselected chips still get a transparent background and that icons are still tinted with the same colour longs.